Sharing calculations assumes the HTML file lives at a hard-coded "/sdcard/fernhill.html". That is not valid on every device. If the file can't be written, the share flow carries on anyway. The file should be placed in the device's real external storage directory, and a failed write should show the user a message instead of opening the preview.

SharePreviewActivity builds the email attachment from a literal "/sdcard/fernhill.html". On many devices that path is not the real external storage root, so the stream Uri can point at nothing. ShareSelectActivity writes the file through settings.writeCalcsToHtml and passes the same literal path to the preview. Both places need to resolve the file with new File(Environment.getExternalStorageDirectory(), "fernhill.html") so they agree with where the writer puts it. Whether the writer itself uses that directory still needs a look.

I also need writeCalcsToHtml to report failure with a boolean. When it returns false, ShareSelectActivity shows a long Toast with a new shareFailed string and stays on the screen without starting the preview. The tests should expect the Uri built from the storage directory rather than the old literal. A failure case can be forced by creating a directory named fernhill.html. That test should assert that no activity starts and that the latest toast shows the shareFailed text.